The recharge service's request logging does not go through the logging call that other service code is moving to. The recharge product list, order creation and Google IAB verification requests each log their URL and raw response body with the older Logger call. The activity service is being switched to the tagged logging helper at the same time. Recharge logging should match it, so that service logs are written the same way and can be filtered by tag. What gets logged should stay the same.

Right now `loadProducts`, `createOrder` and `requestGoogleIab` each call `Logger.logInfo(tag, ...)` twice. The first call logs the request URL before the request is sent. The second, inside the `afterParseJson` override, logs the raw JSON and then returns `super.afterParseJson(t, json)`. The activity service's counterpart, `DoingsService`, uses `Logger.info` and is being moved to `Logger.logInfoWithTag(tag, ...)`. So this file should end up on the same tagged call and stop drifting away from the rest. `requestGoogleIab` already has a `LogUtils.logInfoWithTag("RechargeService", ...)` line, which logs only the length of the signature. I leave that line alone, because it is a separate utility with its own fixed tag and is not part of this move.

I am swapping the method call itself rather than adding a local wrapper or changing what `Logger.logInfo` does. Other callers probably still depend on `logInfo` as it is, and a straight rename keeps the tag and message strings exactly as they were: "url:$url" and "json:$json". Nothing in the request flow changes. Each override still returns the parent's parse unchanged, and the callbacks and parameters are not touched.

I still need to check that `Logger.logInfoWithTag` exists on the `Logger` this file imports and takes the same (String, String) arguments, because the whole change depends on it compiling. I also need to search the project for any remaining `Logger.logInfo` or `Logger.info` calls in other services, so the move ends up complete. A test has little to pin down beyond that: the three requests should build and behave as before, and each one should emit its URL and response-body lines under `tag`.